Unit types are passed around as bare integers: 1 for currency, 2 for weight, 3 for length, 4 for area, 5 for volume, and 20 for temperature. The application class, the unit, currency and temperature screens each repeat these numbers in defaults, switch cases and when building rate records. The meaning lives only in scattered comments that can drift. I want every unit type referred to by a readable name from one place, so the codes cannot quietly disagree between screens. Stored preferences and saved rates must keep working exactly as before.

Today MyApp keeps three type fields, showing_unit_type, current_selecting_type and selected_unit_type, all starting at the literal 1. showing_unit_type is read back from preferences with 1 as its default. getCurrentUnitId, getCurrentSeqNo and getMyUnitId each switch on cases 1 through 5 to pick the currency, weight, length, area or volume slot. A Javadoc comment on current_selecting_type spells out that mapping and notes that temperature has no case there. UnitActivity has its own comment listing 2 to 5 and switches on those numbers in several places. CurrencyActivity builds a Unit with type 1 and pins type 1 to the calculator. TemperatureActivity starts its type at 20.

The trouble is that the mapping is a convention copied by hand. Nothing ties the 3 in UnitActivity to the 3 in MyApp, so a typo or a reshuffle in one file goes unnoticed. A reader has to hunt down a comment to learn what a case means.

I plan to give the Unit model class a named constant for each type: TYPE_CURRENCY, TYPE_WEIGHT, TYPE_LENGTH, TYPE_AREA, TYPE_VOLUME and TYPE_TEMPERATURE. Unit is the natural home because its constructor already takes the type code, and every screen involved already deals with units. A Java enum is the other obvious choice, but it does not fit here. The code is an int that goes into SharedPreferences, probably into the rates table through the Unit constructor, and through setters such as setShowing_unit_type. Switching to an enum would mean converting at every one of those points and touching the storage format. Plain constants leave the stored data alone.

The constants must be static final ints with compile-time values, otherwise they cannot be used as case labels. Their values must be exactly 1, 2, 3, 4, 5 and 20. Existing installs already hold showing_unit_type in preferences, and probably hold typed rows in the database, so any renumbering would silently break them. Behaviour for codes outside the known set stays the same, since the default branches are untouched. Temperature still has no case in getCurrentUnitId or getCurrentSeqNo, so those methods keep returning their empty or -1 results for it. The shared-preference key "showing_unit_type" and its default meaning also stay as they are.

Beyond MyApp, I need to update UnitActivity's switches for title, decimal places, saved amount and amount setters. Its now-redundant comment listing the codes can go. CurrencyActivity's rate construction and pin-to-calculator call also change, as does TemperatureActivity's initial type. Each of these files needs to import Unit where it does not already. I should also search the rest of the project, including the adapters and the DAO helper, for any remaining literal type codes. Those need a look, since any missed spot keeps working but undermines the point of the change.

A test should pin the numeric value of each constant, so that a future edit cannot renumber them without failing. It should also check that getMyUnitId returns the right first and second id for each of the five types and an empty string for an unknown type. Finally, it should confirm that a fresh MyApp reports currency as its showing, selecting and selected type.